The shadow paint setup uses bare numbers where Android constants exist. Black appears as -16777216 and the paint dither flag as 4, with a comment to explain it. This makes the code hard to read and easy to get wrong. It should use the named framework constants, and behaviour must stay the same.

ShadowPaints builds its three gradient colours by passing -16777216 to ColorAlpha.withAlpha with alphas 68, 20 and 0. It also creates cornerPaint with new Paint(4), and a comment says that 4 is Paint.DITHER_FLAG. Both literals equal framework constants. -16777216 is 0xFF000000, which is Color.BLACK, and 4 is Paint.DITHER_FLAG. So I can swap in Color.BLACK and Paint.DITHER_FLAG, add the android.graphics.Color import, and drop the comment that only existed to explain the 4. The "Black with alpha" comment still holds. I am not adding my own local constants because the framework names already say exactly what is meant. The same cleanup is going on elsewhere, for example with intent flags and resource IDs.

The values are the same, so nothing should change at runtime. clearPaint.setColor(0) stays as it is, since 0 is plain transparent. A test only needs to confirm that startColor, midColor and endColor are black at alphas 68, 20 and 0. It should also check that cornerPaint still has dithering on and fill style, since the paint built after it copies those settings.